In the memory castle cellar, the few stray cobblestones scattered across the floor can land on the stash chest or the torch and replace them. For some seeds the chest holding the echo shard and the keepsake is then simply gone. The scatter should never destroy the chest or the torch, so every seed yields a cellar with its stash intact.

Right now the cellar is built in this order: the torch goes on the floor slab, the chest is filled (echo shard in slot 11, keepsake in slot 22), and only then does the loop place five MEMORY_COBBLESTONE blocks. Each stone lands at a random dx and dz in -c+1..c-1, and the only spot it skips is (c-1, c-1), the foot of the ladder shaft. The torch sits at (-c+1, 0, -c+1), inside that range, and the chest probably does too, so a stone that lands on either overwrites it. Because the stones come last, they win.

I could add more exclusions to the skip condition, but that means keeping a list of coordinates that has to follow the chest and torch whenever they move. Running the scatter before the torch and chest is simpler: whatever is placed afterwards replaces a stone instead of the other way round. The shaft skip stays, since the shaft is still cut after the cellar. The loop draws from random the same number of times, only earlier. If the torch and chest code never draw from random, each seed keeps the same stone positions; I still need to confirm that. The test should use a seed whose stones fall on the chest spot, 424242, and check that a ChestBlockEntity sits at site offset (-3, -5, 3) with the echo shard in slot 11 and the keepsake in slot 22.